Glows never show up on screen. Calling RenderUtil.drawGlow at an ordinary on-screen point draws nothing, and the routine has no real pixel target to draw into. Glows should appear as soft coloured blobs around their point, blended over whatever is already on GameCanvas.graphics, and still be skipped when they would reach the screen edge.

Right now the bounds check compares right and bottom against -1. For any glow that passes the left and top tests, those values are positive, so the routine returns before drawing anything. Past that check, pixels is set to null and every read and write goes to pixels[0], so even with a correct check the first visible alpha would throw. My fix is to bound right and bottom by WIDTH - 1 and HEIGHT - 1, keeping the comparisons on left and top as they are. I also allocate an l by l buffer and address each cell as j * l + i. When the loops finish, I push the square to GameCanvas.graphics with drawRGB at left, top, with alpha processing on.

I could read the screen back and blend by hand, but that needs direct access to the screen's pixels. Drawing an ARGB square with processAlpha lets the graphics layer handle blending over the background. The buffer starts at zero, so a cell only takes the in-buffer blend branch if the loops write it more than once. The test should clear a 320x240 black screen, draw a red glow at 100,100, and check that the centre pixel is solid 0xFFFF0000. It should also check that the next pixel carries no green or blue.